Saving favourites as a Spotify playlist can fail when the playlist ID stored in preferences points to a playlist that no longer exists, for example one deleted on Spotify. The save should recover by creating a new playlist, filling it with the favourites and storing its ID.

The existing test covers saving favourites from the favourites music widget's menu. After that save, the Spotify playlist holds three tracks and UserPreferences.getSpotifyPlaylist returns the same playlistId. What it does not cover is a stored ID that no longer resolves. The save path probably reuses whatever ID the preferences hold and has no fallback when Spotify rejects it. I need to check how that error surfaces, so that only a missing playlist starts the create-new path and other failures do not.

To exercise this I set the stored playlist to "deleted", tap "Save favourites as playlist" again and wait until the preference changes. The test then asserts that the new ID differs from the old playlistId and that the new playlist has three tracks. The old playlist is not deleted in this test, so the assertNotEquals shows a new playlist was created rather than the old one being reused. Waiting on the preference matters because the save runs asynchronously.